The field option that puts a unit in brackets after its label is misspelled "Tile" instead of "Title" on the list adapter's Field. Every calculator screen that sets it repeats the typo. Fix the spelling everywhere so the name says what it does, with no change in behaviour.

The Field class in CalculatorListAdapter holds a boolean, mergeUnitAndTile, with the getter isMergeUnitAndTile and the setter setMergeUnitAndTile. When it is true, the bind code appends the bracketed unit to the label and leaves the unit column empty. The behaviour is right. Only the name is wrong: "Tile" should be "Title", and the javadoc already calls this merging the unit into the label.

I'm renaming the field, getter and setter together rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one flag. This is a plain compile-time rename. Every caller has to move in the same step or the build breaks. That includes the temperature, temperatureRef and voltage fields in TCConversionFragment and the matching calls in the other calculator fragments. I still need to search the project for any leftover reference to the old spelling. No new test is needed. A successful compile, plus labels such as "Length [mm]" still rendering the same, shows nothing changed.